The product dialog's field and button names don't match what they hold or do. The loaded record is an Ingredient but the field is called `product`. The two action buttons are called `okButton` and `cancelButton`, yet they are wired to the rate and magic-bottle actions, and their layout ids are `product_dialog_rate` and `product_dialog_magic`. The loader runnable also carries the "product" name and uses terse parameter names. Anyone reading the handler, runnables or tests gets misled. I'd like the names to say what these things really are, with behaviour left exactly as it is.

Today `ProductDialog` keeps the fetched record in a public `product` field typed `Ingredient`. It binds `okButton` to `R.id.product_dialog_rate` with a `RateClickListener`, and `cancelButton` to `R.id.product_dialog_magic` with a `MagicBottleClickListener`. `loadProduct` shows a loading dialog when `cate` is null, then starts a `LoadProductRunnable`. When `cate` is null, that runnable fetches the full record by id and merges it in if one comes back, then posts message 0 to the handler. The names "ok" and "cancel" are the real problem. They suggest dismissal semantics that these buttons don't have, while dismissal actually goes through `backButton` and cancel-on-touch-outside.

I'll rename the field to `ingredient` and the buttons to `rateButton` and `magicButton`. I'll also rename the runnable class to `IngredientLoadRunnable` and give its constructor full parameter names. I'll keep `loadProduct`'s own name and the dialog's class name. Renaming those would spread into every caller, and the layout ids still say "product", so the dialog-level name is at least consistent with resources. The fields are package-visible or public, so every reader has to move together. That means `ProductDialogHandler`, which assigns and reads `dialog.product`, plus `RateRunnable` and `MagicBottleRunnable`, which pass `listener.dialog.product` to `addIngredientWish`. The click listeners probably only hold the dialog, but they need a look. The handler's constructor parameter is named `ProductDialog`, the same as the type, and I'll rename it to `dialog` too.

Nothing about threading or message codes changes. Message 0 still carries the merged or partial object, and 1 and 2 still mean success and failure. The existing tests click `okButton` and `cancelButton` directly, so they need the new names. They should keep asserting that rate produces the `rate_success` toast and adds id "6" to the wish list, and that magic starts `MagicBottleActV2`. The compiler will catch any reference I miss.